Fatal-error rethrowing in the subscribe wrappers is spread over two helpers. BrowseLoader and many other classes call FatalErrors.throwIfFatal, and fatal handling should go through one shared helper, Exceptions.throwIfFatal. That way fatal handling behaves the same everywhere and there is a single place to maintain it.

In BrowseLoader, both catch blocks follow the same shape. They rethrow a NullPointerException as it is. For any other Throwable they call FatalErrors.throwIfFatal, then report through ErrorReporter6.onError, then wrap the error as the cause of a new NullPointerException, because Reactive Streams permits only that exception type. The same pattern repeats across many classes. I want every site to use Exceptions.throwIfFatal so that fatal checks go through one helper. This is a swap at each call site, not a wider restructuring of the catch blocks. The ordering stays the same, with the fatal check before reporting and wrapping. The NullPointerException passthrough and the message text also stay the same.

Before the swap I need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors.throwIfFatal does. I also need to check that it is imported in each file. Every other caller has to move too, including the files without ErrorReporter6 such as SubscribedBinder and FutureTransformer. After that I can check whether FatalErrors still has any users. A test should pin down two things: a fatal error escapes without being wrapped, and a non-fatal error arrives as the cause of a NullPointerException.